On the My Reviews screen, a row can show the wrong content after it is reused for another review while scrolling. If a row first showed a review with no shop reply and is then used for a review that has one, the "商家已回复" reply section stays hidden. Each row should always show its own review, whatever it showed before. Other lists in the app have the same kind of leftover-state problem.

The review list adapter behind MyEvaluateActivity probably changes the reply area only in one direction. It hides the area, or leaves it empty, when a review has no reply, and never shows it again when the holder is later bound to a review that has one. On first layout every holder starts fresh, so the bug only appears once a holder is recycled. I plan to make onBindViewHolder set the reply area's visibility and text in both branches, so that binding depends only on the current item. I could turn recycling off or give replied and unreplied reviews separate view types, but both work around the stale state instead of resetting it, and the first costs the list its recycling.

The test needs a user whose reviews include some with shop replies. So I log in as the seed user 小王 (13900000001), whose two earlier reviews have replies. I add a new unreplied 汉堡工坊 review dated 2024-06-01, probably so it sorts apart from the older ones. Because this user has other rows, the shop-name check must look only at the "汉堡很香" row. The test should bind a holder for the unreplied review, rebind it to "宫保鸡丁很下饭", and assert that "商家已回复" appears. The cart, search, order and shop-edit lists need the same kind of check.